This binding class, and several sibling binding classes in the agent_home module, do not build against the androidx data binding library. They import a `base.binding.BindingComponent` type and call `ViewDataBinding` members under short names such as `j_2`, `a`, `w`, `B`, `D`, `s`, `r`, `k`, `C`, `z` and `m`. What those names mean is unclear, and the library does not provide them.

The screens should compile against the real library API and keep their current behaviour. That covers the included toolbar and bottom-button layouts, lifecycle-owner propagation, dirty tracking and rebinding. Until this is fixed, the module cannot be built.

Right now `SnDetailBinding` extends `ScrollEditFormBinding`. Its static block builds an include table of size 19 and places the toolbar and two-button layouts under slot 0, filling slots 1 and 2. An id table then maps views to slots 3 through 18. The constructors pass a `BindingComponent` and call `ViewDataBinding.w(...)` to map the root into a bindings array. The three-argument constructor registers `titleBinding` and `toolbarInclude` through `B`, tags the root through `D`, and finishes with `s()`. The overrides `C`, `k`, `r` and `s` forward the lifecycle owner, execute nested bindings, report pending work, and invalidate. The logic looks right, but none of these names exist on `androidx.databinding.ViewDataBinding`, so the class cannot compile against it.

The fix is to call each library member by its real name. `j_2` and `a` are `IncludedLayouts` and `setIncludes`. `w` is `mapBindings`, `B` is `setContainedBinding` and `D` is `setRootTag`. `s` is `invalidateAll`, `r` is `hasPendingBindings`, `k` is `executeBindings` and `C` is `setLifecycleOwner`. `z` is `requestRebind` and `m` is `executeBindingsOn`. The component type becomes `androidx.databinding.DataBindingComponent`. I could keep a local shim that supplies the short names on top of the library, and the odd names seem to invite that. But a shim would hide real overrides behind indirection, and these classes must override the library's abstract methods anyway. Renaming in place is clearer.

Because the overrides now target the real abstract methods, the class also has to implement the two it never had. First, `setVariable`: I have it return `true` for any id, because this layout declares no variables. Second, `onFieldChange`: I have it return `false`. `executeBindings` reads no observed field; it only clears `dirtyFlags` and executes the two nested bindings. The constructor still passes a local field count of 1, and `invalidateAll` still sets 0x2. I keep those values and update the comments so they name `invalidateAll` and not `s()`.

Ordering matters in the constructor. `toolbarInclude` has to be assigned before `invalidateAll()` runs at the end, because `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` all dereference it. I keep that order, and I keep the order inside `invalidateAll`: the own flag first, then both nested invalidations, then `requestRebind()`. In `hasPendingBindings`, the own dirty flag is still checked before the nested ones, so a dirty nested binding still counts as pending work.

The same renaming has to reach the sibling classes: `AgentInfoBinding7`, `ProductListBinding3`, `RefreshRecordBinding` and the rest. Some of them have other broken references that need fixing at the same time. The bottom-button include is typed as `BottomBtnLayoutBinding` there. The refresh layout lives under `com.scwang.smart.refresh.layout`. I also need to check that the base classes, such as `ScrollEditFormBinding`, take a `DataBindingComponent` in their constructors. If they do not, the super calls will still fail.

A test should inflate the layout and check several behaviours. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, and both nested bindings are clean as well. Invalidating only the toolbar binding makes the outer binding report pending work again. `setLifecycleOwner` reaches both `toolbarInclude` and `titleBinding`. `setVariable` with an arbitrary id returns `true`.